The app graph's photo state carries no data: nothing records how many times the photo step has run, and the use-case coroutine has no state that does anything with the photo state. Invoking it for that purpose currently just gives null. I want the photo state to hold an observable count that starts at zero, and I want one of the use-case coroutine's states to raise that count by exactly one each time it runs. Observers of the photo state can then react to each run, and a test can confirm that two runs give a count of 2.

Right now UseCaseCoroutine handles only a few indices, such as 13, 22 and the index 11 described in the class comment. Any other index falls through to null in invoke, create and invokeSuspend. PhotoState is an empty class. The class comment says all three switches share one numbering: create picks the receiver type, invoke picks the argument type. So a new state has to be added in all three switches or it breaks. I'm using index 0. Its receiver is the PhotoState, and its invoke argument is a FlowCollector, since this state runs as the body of a flow collector. Its invoke follows the existing pattern: it calls create with the continuation and the collector, then invokeSuspend with Unit, and returns Unit.

For the count, PhotoState gets a public MutableStateFlow count that starts at 0. That lets observers collect changes. A plain int field would be simpler, but nothing could watch it. The increment reads the value, adds one and retries with compareAndSet until the write succeeds. I'm doing it that way instead of assigning value = value + 1, because a plain read-then-write can lose an increment if two runs overlap. The flow holds boxed values, so I cast to Number before adding. invokeSuspend still calls throwOnFailure first, like the other states, and returns Unit afterwards. The state never suspends, so nothing needs to be resumed.

The class comment in both files should describe index 0. The test should get PhotoState from the Koin global context, so it checks the app graph's single instance and not a fresh one. It should invoke state 0 twice with throwaway collectors and assert the count is 2. That pins the starting value plus two steps at 2.